ClearEditText offers three validation-feedback methods, promptInput(), clear() and clearText(), that each just call markInvalid(). Names like clearText() wrongly suggest the field gets emptied, which misleads readers of the form listeners. Collapse these to one clearly named way of flagging a bad field, keeping behaviour unchanged.

In ClearEditText, promptInput(), clear() and clearText() all delegate straight to markInvalid(). markInvalid() apparently plays a shake animation and requests focus; it does not touch the text. In the find-password submit listener, an empty phone calls phoneInput.clearText(), and an empty verify code calls verifyCodeInput.clearText(). Someone reading that would assume the field is cleared, but it is only flagged. The fix is to delete the three aliases and have every caller use markInvalid() directly. I'm not renaming markInvalid or keeping one alias, because it is the method that does the work and its name says what happens.

Deleting the aliases means every caller must change. That covers clear() in the get-code listener, both the empty and the wrong-length phone branches. It covers promptInput() in the first-step, second-step and reset-password listeners. I should also search the rest of the project for remaining calls. Behaviour doesn't change, so a test should check that a rejected field still keeps its text and gains focus.